Analytics calls and shared helper imports are inconsistent across the app. OnBoardingFragment still imports AppContextProvider and AppLogger from outdated package paths. It also calls AnalyticsLogger.logEvent3 for sign-in success, skip, policy and premium-button events. Sibling screens have the same problem. The onboarding screen needs to compile against the current locations of those helpers and use the standard event-logging entry point, so that onboarding analytics go through the same path as every other screen. The events and their parameters must stay exactly as they are now.

OnBoardingFragment imports AppContextProvider from app.context and AppLogger from app.logging. Every tracked action on the screen goes through AnalyticsLogger.logEvent3 with a category string and a parameter map built by buildClickParams. The actions are sign-in success in onActivityResult, the try-for-free button in onContinueClick and openPremiumPage, skip in onSkip, and the two policy branches. The other screens moving at the same time point both helpers at appcontext.AppContextProvider and logging.AppLogger, and they call logEvent instead of logEvent3. So the old import paths and the numbered method name are what is out of step here. The fragment will probably stop compiling once the old locations and the old name are retired.

The fix is narrow. I change the two imports and rename each logEvent3 call to logEvent. The arguments stay as they are: the same category strings ("AppSetup", "PurchasePremium") and the same buildClickParams screen and view names. In SwitchPageFragment the calls used named arguments (eventName =, params =), and those are being turned into positional ones. That suggests the parameter names of logEvent may differ from logEvent3's, or positional calls are simply the house style. This file already passes its arguments positionally, so nothing else needs to change. I am not adding a wrapper or a typealias for the old name. A shim would keep two spellings alive, which is exactly the inconsistency this work is meant to remove.

There are a few edge cases. openPremiumPage and onContinueClick log the same "try_for_free_button" event. That duplication stays as it is, because changing event semantics is outside this task. I still need to check that logEvent takes the same argument order and types as logEvent3, so the category does not end up swapped with the params. I also need to check that the other imports this fragment keeps, such as app.toast.makeToast and makeToastFromRes, still resolve, since another file is moving makeToastFromRes to app.toast. Any remaining logEvent3 callers in files I have not touched yet have to move too before the old method can go.

For testing, the main requirement is that the module compiles. Beyond that, a test with a fake or spy AnalyticsLogger should trigger onSkip(true) and the policy branch. It should assert that the logged category is "AppSetup" and that the params name OnBoardingFragment with "txtSkip" or "policy". That proves the rename leaves the recorded analytics unchanged.